Equality checks in the marketplace city-search state and action classes, and in a few other spots, go through our own runtime.NullSafeEquals helper. That duplicates the standard Kotlin runtime's null-safe equality. We want these checks on the standard helper, so the codebase has one equality path and the duplicate helper can eventually go.

Today MarketplaceCitySearchResultActions.equals compares onCityClick, onResetClick and onApplyClick with NullSafeEquals.areEqual. Its sibling classes do the same for their fields other than isActive and activeField: the route-field state, the initial state and the field actions. ResourceFont and FunctionDispatcher call NullSafeEquals.same instead. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison: two nulls are equal, and otherwise it calls equals on the first value. So I switch the import and each call site to it rather than keep a project wrapper alive.

For these callback fields, equality therefore still depends on each function object's own equals, and null on either side is still tolerated. I should check that NullSafeEquals.same really matches areEqual in ResourceFont and FunctionDispatcher, because the name hints it might compare identity. Other users of NullSafeEquals probably exist and need the same sweep before the class can be deleted. A test should pin that equals holds for the same callback instances, fails when any one differs, and handles nulls.